Two assertions in MainActivityTest, in the share-result test and the count-dialog test, call interstitialsShown() twice in one expression to read the last shown interstitial. They are hard to read and depend on both calls returning the same list. Each test should read the list once and check its last entry.

In the share-result test and the count-dialog test, the last assertion reads interstitialsShown().get(interstitialsShown().size() - 1). The helper runs twice in one expression: once to get the list and once for its size. If it builds a new list from the shadow or log state on each call, the two calls could in principle give different views. The nested call also makes it harder to see that the line just checks the last entry against "show " plus the share or count string.

I will put the result in a local List<String> called shown and index it with shown.size() - 1. The expected strings and the assertEquals semantics stay exactly the same, so the tests check the same thing. The file probably already imports java.util.List; I need to confirm that. The ImageGridActivityTest cleanup, where color now takes a Drawable, is the same kind of readability change. No new test is needed.